The request record manager still uses the old, vague names. Logging goes through DebugLog. Resending a saved packet asks the request for isEnabled() and getId(). PacketInfo has since been reworked so that its fields say what they mean: a frame id, and a flag for whether the request may be dropped. Logging across the communication layer now goes through Logger. Until this class catches up, it does not line up with the rest of the code and is hard to read. Resends should hand the connection the request's droppable flag and frame id, and the log output should keep its tags and text.

Today, resendBuffer checks connectionManager.isConnectedToHangqing(). If it is connected, it calls sendBuffer2 with the stored buffer, request.isEnabled(), request.getId() and the package id. It then writes a "resend_Buffer" line through DebugLog. The reset, record and delete paths also log through DebugLog, all under the "REQUESTCONTENTRECORDMANAGER" tag. The trouble is that PacketInfo has been renamed underneath this class. The field id is now frameId, and enabled is now droppable. The old accessors getId and setEnabled are replaced by getFrameId and setDroppable. So the calls here no longer fit the holder they read from. The rest of the layer, such as ConnectionController and CommunicationManager, has also moved to Logger.logInfo and similar calls, so this class stands out.

The fix is a straight rename. The meaning of each argument to sendBuffer2 stays the same. The old "enabled" flag defaulted to true, and "droppable" defaults to true as well, so the value passed is unchanged. Only the getter's name needs to change, which is probably isDroppable. I still need to confirm that PacketInfo actually exposes isDroppable(), because its tail is not in the part I've read. The same goes for getFrameId() returning the old id. I am not touching the maps, the requestId == 0 guard, the NullPointerException catch in the reset path, or the log tags and messages. CommunicationManager now calls clearAll(), which this class already defines, so no new method is needed here.

For a test, I want a stored request built with setFrameId and setDroppable(false). When the reset path runs while connected, sendBuffer2 should receive exactly that buffer, false, that frame id, and the package id. When disconnected, sendBuffer2 should not be called. A record followed by a delete should leave both maps empty. It is also worth checking that the log lines keep their tag and wording.